Printing the table slip from the order bar on the restaurant take-order screen has no coverage. The slip should be sent to the print service only when there is something to print. With an empty cart, nothing should be sent and no success toast should appear. After dishes are added and an order remark is typed, the slip should go out carrying that remark. A table that has no open status yet still gets a creation time, and it should be in the same text form the rest of the pending-order flow uses, so the slip does not break on it.

In the pending-order checkout helper, a table may have no tableStatus yet. In that case createdDateTime falls back to DateUtil.getCompactMillisText(). That is probably a different text shape from what tableStatus.createdDateTime holds once a table is open. A freshly picked table, like "Window 2" in a seeded hall, goes down that fallback path. Code that later reads or parses that time, possibly including the slip builder, would get an unexpected format. I'll switch the fallback to DateUtil.getCurrentMillisText() so new and existing tables carry the same shape. I still need to check who consumes createdDateTime and confirm that getCurrentMillisText matches what they expect. A second time format is not an option: every reader would have to learn it.

The test belongs in FoodTablesTest next to the guider test, reusing its helpers. It calls seedHall(false), sets config.AppSettings.posMode to 1 for the restaurant industry, and resets it to 0 in a finally block so other tests are not affected. It opens EvvoVelMainActivity, clicks "Window 2", and builds EvvoVelTakeOrderActivity from the intent the main activity started. Everything then runs through the bar_cl order bar, the way a cashier would use it.

First, print_table_receipt_tv is clicked while the cart is empty, and the test checks that the sending_the_print_task_succeeded toast was not shown. That covers the "nothing to send" edge. Next, the search box adds StoreFixture.TEA and StoreFixture.BREAD, idling the main looper for 600 ms after each so the debounced search can add the dish. It then leaves search and opens order_remark_tv, which should bring up a PopupRemark fragment. I find that fragment in the support fragment manager, type "window seat" into remark_et and press ok_btn.

Before printing, I assert that RamStatic.sellingMrg.sellingData.remark equals "window seat". This pins down that the popup writes the remark into the selling data the slip is built from, so a missing remark does not hide behind a success toast. Finally, clicking print_table_receipt_tv again must show the success toast. This checks hand-off to the print service, not the printed bytes. That is enough to catch the empty-cart guard, the remark wiring and the new-table creation time together.